The WeChat pay entry screen keeps its own copy of the intent handling that the sign-in entry screen already has, including its own hard-coded app id. The two can drift apart, for example if the app id changes in one place and not the other. Payment callbacks should go through the same handling as sign-in, while payment results still reach the VIP screen on the "we_chat_pay" channel as success or failure.

Right now `WXPayEntryActivity` extends `Activity` directly and implements `IWXAPIEventHandler` itself. In `onCreate` it builds its own `IWXAPI` with the placeholder "YOUR_WECHAT_APP_ID" and passes the launch intent to `handleIntent`. `onNewIntent` replaces the intent and handles it again, and the screen finishes when `handleIntent` returns false. `onReq` just finishes. All of this probably repeats what `WXEntryActivity` does for sign-in. That leaves two places that register an app id, and the comment's assumption that it is "the same app id the VIP screen registers" is easy to break. I'll make the pay entry extend `WXEntryActivity` and keep only its own `onResp` override, which sends the pay outcome on the bus. That is less work than pulling out a shared base class, because the sign-in entry already holds the logic.

This relies on `WXEntryActivity` not being final. Its `onCreate`, `onNewIntent` and `onReq` also need to do what the removed code did, and its `onResp` has to be overridable. I still need to check that, along with anything sign-in-specific in its `onCreate` that would fire for a pay callback. The unused Android, `BaseReq` and factory imports go away. `ConstantsAPI`, `BaseResp` and `EventChannels` stay for `onResp`. A test should confirm that a pay response still posts "we_chat_pay_successful" or "we_chat_pay_fail" on "we_chat_pay" and never takes the sign-in path. It should also confirm that an intent WeChat cannot handle still finishes the screen, including one that arrives through `onNewIntent`.